When I start reading a book from its detail page, turn a few chapters, and come back, "开始阅读" opens the chapter I first launched the reader with, not the one I last opened. The detail page should resume from the latest chapter the reader opened.

In ReadActivity, whenever a chapter is opened, the read log goes to the server through send("/user/add-read-log", ...) with book_id and item.chapter_id. Nothing tells screens that are already open. BookInfoActivity stays on the back stack holding the chapter_id it had when it launched the reader, so "开始阅读" keeps starting from that stale chapter. I could have the detail page call getInfo() again on resume, but that costs a network round trip and depends on the server already holding the new log. The app already uses EventBus for this sort of update; BookInfoActivity subscribes to RefreshCommentList, for example. So right after the read-log send I post a RefreshTopbook carrying book_id, the chapter id and true, and BookInfoActivity gets a main-thread subscriber that copies current_chapter_id only when the event's book_id equals its own. That check matters, because other readers or books may post the same event.

RefreshTopbook is probably a new class with the constructor and fields described above, and it needs to be added; any other screens that subscribe to it still need a look. The test should open the detail page, start reading, wait until the server log shows "101", advance with onChapter(true), wait for "102", then check that clicking "开始阅读" again passes chapter_id "102".